The settings screen tests include a case that creates a unit record, renames it through the item edit dialog and then looks both names up in the live unit store. It writes a row that is never removed and relies on clearing the unit cache around the dialog. I want this case taken out of the settings screen tests, along with the similar cleanup in neighbouring test classes, so the suite stays lean and compiles without unused imports.

The settings screen test class has a case, aRenamedUnitIsStored, that builds a Unit named "Stk" plus the run suffix n and stores it with UnitDao.insert. It then clears the cache and opens an ItemEditDialog backed by a fresh ItemListPanel. It types "Stueck" plus n into nameField, saves, clears the cache again, and asserts that tryFindByName returns null for the old name and a value for the new one. It leaves a persisted row behind and depends on manual cache clearing. The sibling classes are being trimmed the same way. One test flips the global "preisenart" setting, one consumes codes from nextCode, and one checks that duplicate keeps row ids across many row types. The likely shared theme is tests that touch shared state or are marked for pruning. Before deleting, I should check whether unit renaming is still covered somewhere else, so we don't silently lose that coverage.

I'm removing the case outright rather than adding cleanup, to match how the neighbouring classes are handled. After that, the assertNull and assertNotNull static imports and the Unit and UnitDao imports have no users left, so they go too. assertEquals, assertFalse and assertTrue are still used by the remaining tests. The suffix n is still used by the contract type test just above. Nothing new needs a test here. I just need the class to compile cleanly and the remaining tests to run unchanged.